The subscription callback in MediaBrowserUtils passes each incoming Bundle through a helper on MediaSessionCompat called only `a`. That name says nothing about what the helper does. Readers of the error and children-loaded paths should be able to see what happens to the bundle before it reaches the listener.

Today both onError and onChildrenLoaded hand their Bundle (extras or options) to MediaSessionCompat.a, then cast this.callback to MediaCallback and forward everything through onError2 or onChildrenLoaded2. The comment in onError just repeats the call, "goes to MediaSessionCompat.a", which explains nothing. Going by how it is used, I think the helper prepares the bundle's class loader so that the listener can read parcelables out of it. The name ensureClassLoader says that directly. The call stays in the same place, in front of the cast and forward, so the order does not change and the null case is handled the same as before.

The helper is renamed on MediaSessionCompat itself rather than wrapped locally. That keeps a single name everywhere it is used. Other callers of MediaSessionCompat.a probably exist and need the same rename, so I still need to search for them. I am updating the comment in onError to use the new name. Since behaviour does not change, a test only needs to pin that the listener gets the same mediaId, parentId, children and bundle it got before.